The benchmark classes each define their own private subscriber that hands every value to the JMH Blackhole and rethrows errors. FromIterablePerf and SubscribingPerf carry near-identical copies. The benchmarks should share one such subscriber so they measure consumption the same way and a fix to that behaviour happens in one place.

FromIterablePerf currently nests a final ConsumingSubscriber fixed to Integer. It consumes each onNext value into the Blackhole, wraps any error in a RuntimeException, and does nothing on completion. SubscribingPerf has a generic version with the same body, and its DirectSubscriber extends it. I want a single public generic ConsumingSubscriber<T> in the rx package with a public constructor taking the Blackhole. Both benchmarks import it instead of defining their own. Keeping it generic and non-final matters, because DirectSubscriber still subclasses it and reads its bh field.

In FromIterablePerf the from and fromUnsafe benchmarks then construct ConsumingSubscriber<Integer> explicitly, and the import of rx.Subscriber goes away since nothing else there uses it. The behaviour stays the same: no request is made, so the source delivers everything, and errors still fail loudly. It is worth checking that DirectSubscriber in SubscribingPerf still compiles against the package-private bh field, which should hold if that benchmark lives in the rx package too.